When the offline study records are synced after sign-in, a successful server reply wipes every stored record. That includes any record saved or changed while the upload was still out. Those records never reach the server, so study progress is lost. A successful sync should remove only the records it actually sent, and anything newer should stay for the next sync.

Today `syncOfflineInfos` reads the map from preferences, builds a JSON array from it and posts it. When the response has status 200, it calls `clearInfos()`, which drops the whole stored value. `saveInfo` does its own read, insert and write. So a record saved between the read and the reply is erased without being uploaded. A record that was updated in that window is erased too, and its newer content is lost.

On status 200 I'll re-read the stored map and drop only the entries whose key was in the map that was sent. An entry also has to equal what was sent, compared through `toString()`, probably the cheapest available equality check. I'll then write the map back with `putObject`. That way a changed record survives, and a record missing any of the three ids stays until a sync drops it. Another option is locking `saveInfo` against the sync, but the upload is asynchronous, so a lock would have to span the request.

The class comments that talk about clearing the whole map need rewording. In the test, I'll save a "v-later" record right after triggering the sync. I'll wait until the uploaded video's key is gone, then assert that only "v-later" remains and that the earlier record was still posted with courseId "301".